Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. The IDE and lint now flag these as redundant, which adds warning noise. The wanted outcome is lookups without the casts that compile and behave exactly as before.

In `DialogWithdraw`, `txtAmount`, `txtPaypal` and `btnConfirm` are assigned from `view.findViewById(...)` with explicit casts to `TextView`, `EditText` and `Button`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the casts are redundant. They also add nothing, because the cast restates a type the field already declares. Dropping them leaves behaviour unchanged. The same `ClassCastException` still happens at runtime if a layout id points at a different widget type, since the inferred type works as a cast anyway.

I'm applying the same cleanup in the other places that cast lookups: activities, other dialogs and adapter view holders. That way the codebase is consistent and I don't silence warnings in one file while leaving them in the rest. This depends on the compile SDK providing the generic `findViewById`. The build setup probably already targets such an SDK, but that still needs a look. No functional test is needed beyond confirming the project compiles and the screens inflate as before.